Across the survey screens, every view lookup still casts the result of findViewById to the widget type, even though the generic findViewById available to us already returns the declared type. The casts are noise, lint flags them as redundant, and they make the view-binding code in activities, fragments and the adapter harder to read. Tidy these lookups so that the code no longer carries the redundant casts, while every screen inflates, binds and behaves exactly as it does today, including how the answer screen reads its questions and submits answers.

In AnswerResponse_Activity every lookup is written as something like (ImageView) findViewById(R.id.imgback). This covers backImage, sendButton and questionContainer in onCreate. It also covers the widgets pulled out of each inflated answer_question, answer_options and checkbox_option layout inside the question-loading code. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the explicit cast adds nothing. Java checks the cast either way, and a mismatched layout id would fail at the same point it fails today, at assignment.

The plan is to drop the cast and keep everything else untouched. I could change the field or local types, or introduce view binding, but neither is asked for, and either would widen the change well past a cleanup. The comments in this file matter here. They say viewinstance reads each question's type, id and required labels back from its own row, and that the ids have to stay in step with R.layout.answer_question. They also say answerEditText is reassigned for every question, so only the last question's box stays in the field. I want to leave all of that exactly as it is. The ids, the declared types such as final LinearLayout lbloptions, final RadioGroup rButtonGroup and final TextView datetxt and timetxt, and the order of the assignments all remain the same.

One edge case needs thought: inference only works when there is a typed target. Every site here assigns straight to a declared local or a field, so inference has a type to work with. Nothing chains a method call directly onto the result of findViewById, which would lose the type and need the cast. I'll check that the fields backImage, sendButton, questionContainer and answerEditText are declared with their concrete widget types. If any were declared as plain View, removing the cast would still compile, and later calls that need the specific type would fail to compile with or without the cast. The LayoutInflater casts on getSystemService stay, because getSystemService(String) returns Object and is not generic.

The same redundant pattern shows up elsewhere, so I'll apply the same edit there for consistency. In IndividualResponseActivity it covers backImage and questionContainer. In SurveyList it covers recyclerView, titleText and backButton. SurveyActivity has viewPager, tabLayout and backButton, where viewPager is probably a LinearLayout field despite its name, and that field's type has to carry the inference. ResponseFragment, UpcomingSurveyFragment and IndividualFragment each need it for recyclerView in onViewCreated. In SurveyList_ReceiverAdapter's MyViewHolder it covers the name, description, header, arrow and click layout views. Again I need each field's declared type to match the widget it used to be cast to.

This depends on compileSdk and the support library being recent enough that Activity, View and the fragment's view offer the generic findViewById. Since the adapter and the fragments call it on a View, that is the overload that needs it. It is probably already in place given the lint warning, but I'll confirm it in the build config.

This is a behaviour-neutral change, so the main proof is that the project compiles without new warnings. After that, a manual pass should open the answer screen for a survey with text, radio, checkbox, date and time questions and submit it. That pass should confirm each row still shows its number, name and options, and that viewinstance still collects the answers. I'll also open the survey list, the tabbed survey screen, the individual response screen and the three fragments to check that their recycler views and back buttons still bind.